The domestic passenger input screen does not build. The listeners that animate the return segment box expect a stored "animate back to" height on the activity and an activity reference on the segment click listener, and neither exists. The screen should compile, and the return segment should collapse to its remembered height.

The activity already keeps `startY` and `lastY` for the segment animation, but it has no field for the height the return box animates back to. `SegmentClickListener` also exposes no activity reference under the name the animation listeners read, `this$0`. That name is unusual, since it is the one javac gives an inner class's hidden reference to its enclosing instance, but the listeners use it. The smallest fix is to supply both members with exactly the names the callers expect. Renaming every reader to use `DomesticPassengerInputActivityNew.this` would touch code I would rather not disturb. The new height field is called `lastX` even though it holds a height, so I'll document that on the field.

Other segment-animation code probably writes `lastX` before any collapse, and that still needs a look, because an unset float defaults to 0. A test should expand and then collapse the return segment and check that the box returns to the stored height, not zero.